The logout web-service call sets its retry policy with bare numbers for the retry count and backoff multiplier, and builds its success result through a throwaway local. The same literals appear across the other web-service classes. Readers should see plainly what the retry settings mean, consistently everywhere.

In WSLogOut the Volley request gets a DefaultRetryPolicy with a 700000 ms timeout followed by a bare 1 and 1. A reader has to remember the constructor order to tell that these are the max retries and the backoff multiplier. The sibling classes (WSNeededSendDatabase, WSDevSendDatabase, WSDevPingPong, WSSynchronization, WSValidatorFirstLogin, WSDevGetMobileDatabase) repeat the same pattern. I am replacing the two trailing numbers with Volley's named DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says they mean "library default" rather than hand-picked values. I keep the 700000 timeout as it is, because it is deliberately long.

I believe those defaults are 1 and 1.0f, so the retry behaviour should stay the same. I still need to check this against the Volley version in the build. Any difference would change how often a logout is resent. On the "correcto" branch I am also passing new UserIdResponse(username, password) straight to onOkListener without the local variable, which changes nothing in behaviour. A test should check that the queued request's retry policy reports a 700000 ms timeout and the default retry count.